On Android 12 and newer, the duplicate images screen reads the WhatsApp and WhatsApp Business "Sent" images through the granted document tree for every matching path. When the old WhatsApp folder also exists, the same tree is read twice. Each folder should be read once.

Today, whenever a path contains "WhatsApp Images/Sent/" or "WhatsApp Business Images/Sent" and SDK_INT is above 30, the code uses the path itself only for the existence check. It takes the first persisted URI permission and walks the document tree. That tree is the Android/media location, so the old top-level WhatsApp folder ends up resolving to the same tree as the new one. With both folders on the device, the tree is read twice and its files probably appear twice in the duplicate results. I plan to keep the tree walk only for paths that contain "/Android/media/". The old folder then falls through to the direct listing, as it already does on lower API levels. I am not dropping the old folder entirely, because on devices that still keep media there, its files have to be listed from that folder.

The same guard belongs in the videos, audio and documents fragments, including the plain documents branches. The tree-walk code stays as it is. A test should run on API 31 or higher with both folders present. It should confirm that each file from the tree appears once and that files in the old folder are still listed. A second case should cover API 30 and below, where nothing should change.